The transport-stream parser names its video-packet fields after adaptation-field concepts: timestamp, discontinuity, length, pcr and adaptationFieldControl. The bytes it actually reads are the PES header: the start code prefix, the PTS flag, the header data length and the PTS. These misleading names make the frame-splitting code and its tests hard to follow. The fields should be named for what they hold, with no change in behaviour.

AdaptationField is built from the payloadUnitStart value, not the adaptation field control bits. When that value is 1, it reads three bytes into a 24-bit value and stores it as timestamp. That value is the packet_start_code_prefix. It then skips to the flags byte and takes bit 7, which is the PTS_DTS flag, as discontinuity. It reads PES_header_data_length as length and decodes the 33-bit PTS into pcr. ScreenCapture splits frames when timestamp equals 1 and stamps each frame with pcr. So the logic is right, but every name points to the wrong structure. I am renaming the fields, the constructor parameter, the local offset and the comments. Renaming the class itself would also help, but it would touch every caller, so that can wait. The parsing stays exactly the same.

The ScreenCapture caller needs the same renames. So does this test, and it should keep checking the same values. A start packet with the flag set gives startCodePrefix 1, pts equal to the encoded value, payload start 18 and size 170. Without the flag, pts stays 0 and the payload starts at 13. A continuation packet gives 0 and its payload begins at the offset.